The forgot-password bottom sheet can crash once a reset request finishes. This happens if the sheet has been dismissed or detached before the reply arrives, or if an error comes back with no body. The sheet should cope with both cases quietly and not bring the app down.

In BottomForgotPasswordFragment the network callback clears isShowProgress and then does its work straight away. In onRequestSuccess it builds a Bundle from the response and the request and goes on with the flow. That flow probably needs the hosting activity, and getActivity() returns null once the fragment is detached, for example when the user dismisses the sheet while the request is still running. In onError, errorData is marked @Nullable, yet the code calls errorData.string() with no check. That throws a NullPointerException, and the catch around the JSON parsing probably does not handle it.

I'll keep the progress reset first in both callbacks, so the flag is always cleared. After it I'll return early: on success when getActivity() is null, on error when errorData is null. With no body there is no message to put into errorField, so leaving it alone is acceptable. I'd rather not check isAdded() or rewrite the callback, because a small guard keeps the change narrow. Tests should cover a success that arrives after detach, and an error with a null body, and check that neither crashes and that isShowProgress ends up false.